The web view activity shows a number of IDE and lint warnings about redundant code. These include boxed Integer request-code constants, String.valueOf calls inside string concatenation, explicit casts on findViewById results, a raw -1 passed for layout sizes, and repeated weak-reference lookups in the message handler. None of these is a bug the user sees, but they make the class noisier to read and hide real warnings. The class should be tidied so those warnings go away, with the same runtime behaviour: the same JS callback strings, log text, layout, dialogs and request codes.

This is a cleanup pass over warnings in WebViewActivity, so the one rule is that nothing observable may change. REQUEST_CODE and PERMISSION_REQUEST_CODE_CAMERA are declared as boxed Integer, even though they only ever hold 123 and are compared against the int codes Android passes to the permission and activity-result callbacks. A boxed constant forces unboxing at each comparison. It also is not a compile-time constant, so it could never serve as a switch case label. Making both primitive int keeps the value at 123 and the alias relationship unchanged. It also removes the small risk that someone later compares two Integer objects with ==.

Several string builds wrap operands in String.valueOf even though they already sit inside a concatenation. In the location callback, longitude and latitude are doubles. Concatenating a double with "," calls the same conversion that String.valueOf(double) does, so the second argument to quickCallJs keeps the form "longitude,latitude" that the page expects, as in the "120.1,30.2" example in the comment. I leave the first argument, String.valueOf(getErrorCode()), alone, because it is a standalone value and needs the conversion. In startLocation the log message is already a String, so the outer String.valueOf does nothing and can go.

The message handler currently calls referenceActivity.get() twice per case. Probably a local named activity is already taken from the weak reference near the top of handleMessage and checked there. I need to confirm that before relying on it. Using that local is cleaner, and it is also more correct. Each separate get() could in principle return null if the activity is collected between calls. The case label and comment stay as they are: RESULT still goes through StringFormat.logcatFormat, and RESULT_OF_SIM_INFO still passes mResultString unchanged.

The findViewById casts on the LinearLayout, the title TextView, the other-login ImageView and the other-mobile TextView are redundant now that findViewById is generic. The target type is inferred from the assignment, so dropping the casts does not change which view is returned. A wrong layout id would still fail at the same place, just with the cast error coming from inferred code. The LayoutParams(-1, -1) for the AgentWeb parent becomes MATCH_PARENT on both axes, and MATCH_PARENT is -1, so the web view still fills mLinearLayout. I use LinearLayout.LayoutParams.MATCH_PARENT rather than the ConstraintLayout constant used further down, because the params object is a LinearLayout one and should be read that way.

I considered going further, for example pulling the hard-coded Chinese log tags and titles into resources or removing the unused-looking webView field. That would widen the change beyond warning cleanup and could affect behaviour or localisation, so it is left for a separate change. No other file needs updating. The constants are private, and the members touched are all inside this class.

For verification, the key thing to pin down is the string sent to locationCallBack. For a given error code, longitude and latitude, the arguments should match exactly what the old String.valueOf form produced, including how decimals are formatted. Beyond that, a quick manual check is enough: the camera permission request and photo chooser result still route on code 123, the result dialog shows formatted and raw text for the two message types, and the login page title still changes only for type 2.